Page arithmetic across the app hard-codes Quran layout numbers: 20 pages per cüz for the hatim start page, and 604 total pages elsewhere. These magic numbers are scattered and easy to get out of sync. They should come from one shared definition, with behaviour unchanged.

In HatimPageUpdateActivity, when the user enters a cüz number up to 30, the start page for the hatim is computed as (20*(number+-1))+1. The result is right, as the comment says: 2 gives 21, 10 gives 181, 30 gives 581. But the literal 20 is a bare magic number, and the odd "number+-1" is needlessly confusing. Other screens hard-code 604 the same way. I want the per-cüz page count to live beside the other sure/cüz data, so I reference SureCuzProvider.CUZ_PAGE_SIZE and import that helper. I also write the offset as plain number-1.

The zero case that sets cuzPageForHatim to 0 stays as it is. The value must remain 20, or the comment's examples break. In the same pass, EasyReadModeActivity and MainActivity switch from 604 to SayfaAcActivity.MAX_PAGE_SIZE. A quick test should confirm that cüz 1, 2 and 30 map to pages 1, 21 and 581.